The page listener on the "my mission" screen implements the support library's page-change interface through the unclear name `bn`, with single-letter callbacks `a` and `b`. The screen's progress indicator should keep following the selected page under the readable listener API, as other pagers now do.

Today MyMissionPageListener implements `android.support.v4.view.bn`. It overrides `b(int)` for scroll-state changes, `a(int, float, int)` for scrolling, and `a(int)` for selection. Only the selection callback does anything: it passes the index to `activity.progressView.setProgress`. These names are unclear and overload `a`, so it is easy to put logic in the wrong method. Other code, such as the new banner listener, works against `ViewPager.OnPageChangeListener`, so this class should implement that interface with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

The behaviour stays the same. The two scroll callbacks stay empty, and the selected index still drives the progress view. I need to check where MyMissionActivity registers this listener, because that call probably uses an odd method name too and must match the public pager API. A test should swipe or `setCurrentItem` on the pager, then assert that `progressView` reports the selected index.